On a later open, the newer launch screen (SplashScreenNew) should move the calendar database once, wait out its usual pause and then open the home screen. Even when the move fails or runs past its five-second limit, the app should still reach the home screen. Today this flow runs through a set of one-off helpers and numbered callbacks. You cannot tell what happens on success, on error or on completion, and nothing tests it. I want the flow written plainly and covered by a test, so that a change to the launch path can't quietly leave users stuck on the splash.

Here is what onCreate does now. It builds a SharedPreference, clears "activity_open_from", runs ActivityInitializer and toggles in-app message suppression from a date-keyed flag. It then picks the first-run or later-run layout from an "open" key. The first run gets a 4000 ms delay and later runs get 3000 ms. When "DB_MOVE_neww" plus a suffix reads 0, it subscribes to a DbMoveTask. That task comes from a LazyValue built by x0_2.u, and it is chained through withTimeUnit, withTimeout(5), WorkSchedulers.BACKGROUND and MainThreadScheduler.get(). Otherwise it calls scheduleNextScreen directly.

The problem is the subscription. It is a CallbackObserver wrapping an IndexedConsumer(5, DbMoveNextHandler.INSTANCE), an IndexedCallback(new DbMoveErrorHandler(this), 6) and an IndexedCallback(this, 1). The numbers pick behaviour somewhere else, so I can't see whether a failed or timed-out move ever reaches scheduleNextScreen. I would have to chase DbMoveErrorHandler to find out. ActivityRunnable(this, 11) has the same shape: an index standing in for "open home". The odd name x0_2 is also unclear to me, and a LazyValue that needs a cast on getValue adds nothing.

I'll write the chain with the RxJava operators these wrappers stand for. The task is held in a typed Lazy<MatrimonyRepository> from LazyKt.lazy. The chain is getObservable().timeout(5, TimeUnit.SECONDS), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). The subscribe call takes three arguments. The next handler is MatrimonyErrorHandler(MatrimonySchedulers.INSTANCE, 5); that name reads oddly for a next handler and is unclear, but I'm keeping it. The error lambda prints the stack trace and calls scheduleNextScreen. Completion is this::scheduleNextScreen. Error and completion are exclusive, so the next screen is scheduled exactly once either way. I could keep the indexed callbacks and just document them, but they only re-express library calls, and the explicit lambda makes the "failed move still goes home" rule visible in the code. The same reasoning covers the other swaps:
- PackageInfoCompat.getLongVersionCode replaces PackageVersion.
- The renamed PreferenceStore, MatrimonyPrefs.putValue, LocaleUtils.setLocale and PopupStateHolder.setState replace their old counterparts.
- konfettiView.start replaces the cryptic konfettiView.a.
- LoaderRunnable replaces ImageViewRunnable.

Ordering matters. delayMillis is set in both branches before the move starts, and scheduleNextScreen reads it at call time. Because results are observed on the main thread, Looper.myLooper() is non-null when scheduleNextScreen runs, so requireNonNull won't throw there. Both the "open" key and the "DB_MOVE_neww" key will now be suffixed with CalendarUtils.getVersionCode(this). I still need to check that this matches the suffixes Utils.openKeySuffix() and Utils.dbMoveKeySuffix(this) produced. If it doesn't, existing installs would see the intro again or redo the move.

Other code has to change with this. ActivityRunnable becomes a plain runnable taking only the SplashScreenNew: it starts Main_open_new and finishes the activity. ConfettiPresets.create must return a Party that start accepts. CalendarDbHelper takes over from ActivityInitializer. openMatrimony keeps calling finish() before startActivity.

A Robolectric test should cover a later open, with the "open" key pre-set to 1:
- layout_second_time is visible and layout_first_time is gone.
- "DB_MOVE_neww" with the version suffix becomes 1 once the background move runs. I'll poll briefly for this, since the move runs on the io scheduler.
- After the main looper picks up completion, nothing has started at 2900 ms.
- Main_open_new has started by roughly 3100 ms, and the splash is finishing.

That pins both the move and the 3000 ms pause.